The crop screens import library classes under local alias names: the uCrop callback appears as CropCallback or UCropCallback, and Glide appears as ImageLoader. A reader cannot tell which library type is meant without checking the imports. The wanted result is that these classes are referred to by their real names, so the code is easier to read and search.

In ImageCropActivity the uCrop callback comes in as `BitmapCropCallback as CropCallback`, and the anonymous object given to `cropAndSaveImage` implements that alias. The same class is imported under different aliases elsewhere: `CropCallback` in CropUploadFragment and `UCropCallback` in CropImageFragment. Glide is imported as `ImageLoader`, `DiskCacheStrategy` as `CacheStrategy`, and `drawToBitmap` as `captureBitmap`. Nothing in the code explains these names. They sound like project abstractions but are plain library types, which misleads readers and makes a search for `BitmapCropCallback` or `Glide` come up short.

I can change each import to the plain form and update the matching references: the object supertype here, and the Glide, DiskCacheStrategy and drawToBitmap call sites in the fragments. The alternative is to agree on one alias everywhere, but that keeps the indirection, so I am not doing it. A few aliases such as `WordingR`, `WR` and `ViewBindingProperty as FragmentBindingDelegate` resolve genuine name clashes or are outside this cleanup, so they stay. Behaviour does not change. JPEG quality stays at 85 here and 80 in the fragments, and the callbacks are the same. A successful compile is the main check, and any other files probably need a look for leftover aliases.